Several names in the main activity class are misleading, which makes the purchase and exit code hard to follow. The constant returned by the secret-gift switch is named as if it were a tide-mode delay. The purchase helpers call their argument `cross` although it selects a product, and they call the item code `interCode`. The exit check keeps its result in a one-letter boolean. I want these names to say what the values mean, so the next person reading the payment and back-button paths understands them quickly. Behaviour, event names and values sent to native code and analytics must not change.

The class has a private static int constant set to 0, named TIDE_MODE_DELAY_DEFAULT. Its only use is as the return value of isEnableSecretGift. Nothing about tide mode or a delay applies there. The value means the secret gift is off. I rename it SECRET_GIFT_DISABLED and keep it at 0, so the native side gets the same answer. I want a name that explains the 0, not one that raises a question.

sendEventInfo and sendPayMsg take an int named `cross`. Every use passes it into MoneyManager.instance() lookups, directly or through sendEventInfo: getEventInfo, getEventOrderId, getEventPrice and buy. So it is an index into the product table, and productIndex is the honest name. In sendEventInfo the first String argument is called `pay`, but it is the TalkingData event id, such as "付费确认" or "付费成功". I rename it eventId. The deviceId parameter is not used inside sendEventInfo. Dropping it would change the signature and every caller, so I leave it and stay within a rename. In sendPayMsg, `interCode` holds the string form of getEventOrderId. The comment above it already calls it the item code, so itemCode makes the name match the comment.

The anonymous BuyCallback inside sendPayMsg uses the parameter in onBuyCompleted, where it calls sendEventInfo("付费成功", ...). That use must be renamed as well, or it will not compile. The captured `orderId` keeps its name. I should also check the unchanged parts of the callback, such as the 401 branch and beyond, for any other use of the old name before building.

In isAppExit the boolean `s` is true when more than 2000 ms have passed since exitTime. Per the comment, that covers the first press or a press after the window has lapsed. firstPress fits that reading. The comparison stays strictly greater than 2000. sendEvent(5) and the exitTime update still happen only on that path, and the method still returns 0 or 1 as before. A press exactly 2000 ms later still counts as the second press, because the operator is untouched.

I considered also reworking the order id format or the fee division. The comments note that fee/100 is integer division and that the order id joins the item code, the current milliseconds and one digit. Changing either would alter what reaches TalkingDataManager.onChargeRequest, and that is outside a naming cleanup, so I leave the expressions alone. All names touched are private statics, method parameters or locals, except isEnableSecretGift and isAppExit, whose names stay. Callers from native code through JNI should therefore be unaffected, though I'd confirm that no reflection or JNI lookup refers to the constant's name.

A test should pin down that nothing observable changes. isEnableSecretGift still returns 0. isAppExit returns 0 and sends event 5 on a first press, and returns 1 for a second press within 2000 ms. sendPayMsg still passes the same product index to MoneyManager lookups and buy. The event strings are unchanged, and the success path still sends event 400 and reports charge success with the same order id.